DeviceOptimizer reaches its shell command lists for the Play Store, the de.zalnenia battery optimization and the Google Play Services battery optimization through getter-style calls such as getCmdsPLAYSTORE(). From Kotlin that reads like Java interop, not like a Kotlin property. The command lists should be read as properties, with each optimization still queued only when it has not yet been applied.

Right now the queueing logic in DeviceOptimizer checks each ExperimentalFeatureStorage flag. When an optimization has not been applied, it adds the matching command list to commandsToApply and registers a callback that sets the flag on success. The lists come from getCmdsPLAYSTORE(), getCmdsBATTERY_OPTIMIZATION() and getCmdsPlayServicesBatteryOptimization(). These are probably the synthesized getters of properties declared elsewhere, or Java-style accessors. Either way, Kotlin code should use property access, so I want these call sites to read cmdsPLAYSTORE, cmdsBATTERY_OPTIMIZATION and cmdsPlayServicesBatteryOptimization.

The flag checks, the Timber messages and the success callbacks stay exactly as they are. Only the way the lists are obtained changes. The declarations have to be available as properties under those names. I still need to confirm where they live and whether any other caller uses the getter form, and that caller would then need updating too. If the getters build a fresh list on each call and the properties are computed once, the behavior could shift slightly. That only matters if something mutates those lists, which I should check. A test should confirm that with all flags unset, commandsToApply holds the same commands in the same order as before, and that flags already set still skip their commands.